Our hand-written component classes get a coroutine scope by calling `WithScopeFactory.provideWithScope(...)`. That name is out of step with the other factories we call, which expose a plain `provide`. The inconsistency makes the wiring harder to read and gets in the way of tidying up the scope factory. We want every component, this one included, to get its scope through `WithScopeFactory.provide(...)`, keeping the same argument and position at each call. No component should behave differently, and the whole project has to keep building once the old name is gone.

This component has several nested subcomponents, and each one builds its collaborators by hand. Wherever something needs a scope, the code calls `WithScopeFactory.provideWithScope(lifecycleHolder)` inline. That happens in the loading use case from `LoadingStepUseCaseFactory`, in the presenters built with the offer gateway, in the `CreditSimulationFactory` navigator and in `SimulatorFactory.provideOfferView`. It also happens in the builder that takes `CreditOfferFactory.provideOffer`, and in each `lifecycleObserver()`, which passes the scope alongside `lifecycleHolder` into `ScopeLifeCycleObserverFactory.create`. Every one of these calls passes the subcomponent's own `lifecycleHolder` and nothing else.

The need here is consistency, not a runtime bug. Nearby factories already use a short `provide` name; `ForecastTutorialPresenterFactory.provide` is one example. The scope factory standing out with `provideWithScope` is noise. I'm renaming the method to `provide` and moving every caller to it.

I considered keeping `provideWithScope` as a delegating alias so the call sites could move over gradually. I'm not doing that. It would leave two names for the same thing, and in code this mechanical the old name would likely keep getting copied into new components. A single rename across all callers is cleaner, and the compiler flags any call I miss.

The main risk is semantic drift, so I'll keep the edit to the method name only. The argument stays `lifecycleHolder` in this file. In other components it stays whichever module each one passes today: `coroutineScopeModule`, `contextModule`, `repositoryModule`, `interactorModule`, `resourcesModule`, `userNameDependencies` or `handler`. The position in each argument list stays the same too. That matters most in long positional calls, such as the bank form presenter, where the scope sits between other use cases. Comments in some components note that each call makes a fresh scope wrapper. I'm not changing how often the factory is called, so whatever instance-per-call behaviour exists now should carry over. The `lifecycleObserver()` methods still pass the same holder both directly and through the factory, so the observer and the presenters stay tied to the same lifecycle, as far as the holder goes.

The same call appears throughout the project, so all of it has to move at once. That includes the loans simulator, loans, user name, coupons, notification, transition, insurance gadget, bank form, forecast tutorial, financing, rejected error, AFP selector, verify device and insurances components, and probably more. The factory's own declaration needs the rename as well, and I still need to check it doesn't have overloads or other callers, such as tests or generated code, that reference the old name. A project-wide search for `provideWithScope` should come back empty before I'm done.

For tests, the key guarantee is that a full build succeeds. Beyond that, a test per representative subcomponent should check that the presenter and the `lifecycleObserver()` still get a scope backed by the expected lifecycle holder or module. It should also check that the observer still cancels that scope when the lifecycle ends. Those assertions tie each call site to the right module and would catch an argument accidentally moved during the edit.